When a user opens a notice detail screen and leaves before its HTML content finishes building, the background work keeps running and later tries to show its result on a screen that is already closed. That can leak the activity and cause crashes or odd behaviour. Leaving the screen should stop the pending content loading so nothing touches a closed screen.

In NoticeDetailActivity, a post on binding.contentView starts an Observable built with ObservableOnSubscribe<Spanned>. It calls StringUtils.fromHtmlWithImages on the io scheduler, then emits the Spanned, which is probably observed on AndroidSchedulers.mainThread() to set the text. The subscription result is thrown away. Image-heavy HTML can take a while, so if the user backs out, the emission still reaches a view of a destroyed activity. The lambda also captures binding, which keeps the activity alive until the work ends.

The smallest fix that fits this class is to keep the Disposable that subscribe returns in a nullable field and dispose it in onDestroy before calling super. I prefer this to pulling in a CompositeDisposable or a lifecycle-binding library, since there is only one stream and no shared helper in the base class to rely on (that is worth a check). The field can still be null in onDestroy if the post never ran, so a safe call is needed. Disposing after the work completes does nothing. Disposing cancels delivery downstream, but fromHtmlWithImages already running on io may still finish its current call. That is acceptable. A test should finish the activity while the content is loading and check that nothing is set on contentView and that no crash or leak follows.